The conversation screen's call log is paged: it shows the first page of calls, and pulling up loads more. Nothing in the tests checks what happens when the user pages further, leaves the screen and comes back. The list should then start again from its first page, not keep the extra rows or go on from the old page count, and loading more after that should still reach the full history. A regression here would show duplicated, missing or stale calls. Please add coverage for this leave-and-return case, with a user who has enough calls to need more than one page.

The existing activity tests check that rows render and that tapping an avatar opens the right user, but none of them covers the paging state across the lifecycle. The screen probably keeps a page index that drives its getRecordCallLog requests, and it reloads when it comes back to the foreground. If that index is not reset, or the old rows are not cleared, a user who pages and then returns sees either too many rows or a later page in place of the first. I want a test that fails on either mistake. Whether the activity already resets correctly still needs a look once the test runs.

I will seed 25 calls for user 10003, enough for two pages, and drive the screen through an ActivityController. That way pause, stop, restart and resume run the real lifecycle instead of my calling some reload method directly. Paging is triggered with SmartRefreshLayout.autoLoadmore, the same entry point the user's pull-up reaches. The assertions pin 25 rows after paging, exactly 20 after returning (a first page only, not 25 or an appended 45), and 25 again after one more load-more, so the page count starts over instead of getting stuck or skipping ahead.

The answers arrive off the main thread, so I need a wait helper. It polls the stub server until user 10003 has made at least n call-log requests, counting by the uid parameter so that other users' requests do not inflate the count. After that it idles the main looper for a while so the answers reach the adapter. The target counts follow the setup. Initial setup probably sends two requests, create and resume. Return probably sends two more, restart and resume. Each load-more sends one. Using a lower bound keeps an extra request from hanging the wait. The change only needs two new imports, for the refresh layout and the activity controller.